On the renewal registration form, the backup email ("备用邮箱") check is wrong. For both the applicant's details and the second set of details held in getAcpbasic, it is gated on whether the primary email is filled. Users who fill a primary email but leave the optional backup email empty probably get a "备用邮箱格式不正确" toast and cannot submit. A malformed backup email also slips through whenever the primary email is empty. Validation should depend only on the backup email field itself.

In XuZhengBMFragment the submit handler validates two info blocks, getPbasic() and getAcpbasic(). For each, it tests TextUtils.isEmpty on getEmail() and then runs VerifyTools.isEmail on getSecEmail(). The guard and the value being checked refer to different fields. If the primary email is set and the backup is blank, the blank backup goes into isEmail, which probably returns false for an empty string and blocks the form with the "备用邮箱格式不正确" toast. If the primary email is blank, the backup email is never checked at all. This looks like a copy-paste slip from the primary email check just above it.

The fix is to make each guard test getSecEmail() on the same object it validates. The backup email then stays optional, and its format is checked only when present. I change both blocks in the same way and leave the toast text and the early return as they are. The tests should cover four cases for each block. An empty backup email with a valid primary should pass. A malformed backup email should show the toast whether or not the primary is empty. A valid backup email should pass.